When one request posts several data types whose postType is ALL, only the first table reached gets cleaned. The per-thread "already cleaned" marker is a single flag. Once any table is cleared, every other table in the same request is skipped, so old rows stay next to the new full load and the data ends up duplicated. Each target table should be cleared exactly once per request, independently of the others. A full import of several tables in one call should leave each table holding only the freshly posted data.

Right now cleanTableMap maps each Thread to a Boolean. cleanTable runs the delete and then sets true for the current thread. Both callers check that flag before cleaning. One is the save path that branches into cleanTable in its else case; the other is the postType "ALL" branch, whose comment says a single request should clean the table only once. The flag says nothing about which table was cleaned. After the first ALL table is cleared, every later ALL table in the same thread looks already done and is never cleaned. That is the bug.

I'll make the value a Set<String> of mapped table names, keyed by dometa.getMapTableName(). cleanTable will add the name into the thread's set, using computeIfAbsent to create the set on first use, which needs a HashSet import. Both checks become "thread absent, or its set lacks this table". The existing containsKey short-circuit protects the get from returning null. I could also key the map by a thread-plus-table string, but a per-thread set keeps the thread-level structure the rest of the class probably relies on.

Whatever clears or removes cleanTableMap entries at request end still needs a look. A remove by thread still works with the set value, but any code that puts false there would no longer compile and has to change. The map is still a plain HashMap shared across threads, same as before.

A test should post two ALL types mapped to different tables in one request and check that both are emptied before insert. It should also post the same table twice in one request and check that it is cleaned only once.